The map adapter's method names are vague and misleading: convert, prepare, reset, setZoomControlsEnabled, remove2 and the like. The adapter is being renamed to clearer, lifecycle-style and overlay-style names, and TracksAdapter's list rows must be updated so the track list still compiles and sets up each row's map the same way.

Today, when TracksAdapter builds a new row, it takes the VMapView's adapter and turns zoom controls off with setZoomControlsEnabled(false). It turns off rotate and scroll, and it puts the style overlay in place with convert(MapStyles.getOverlay(1)). It then calls prepare() and reset() before tagging the row. The adapter interface is moving to names that say what each call does: showZoomControls, addOverlay, onResume and onLowMemory. The old names will probably stop compiling, so this row setup has to follow.

TracesAdapter has an almost identical block and gets the same mapping. I keep the mapping one-to-one, with prepare becoming onResume and reset becoming onLowMemory, so that each row's behaviour should stay the same. I am not restructuring the row setup here. setRotateEnabled and setScrollEnabled keep their names. A check should confirm that list rows still show static, non-interactive maps with the style overlay.